The generated binding classes, among them CreatorMonetizationHighlightCardItemBinding, implement an interface from app.icons named LayoutBinding. Code that expects the standard ViewBinding contract cannot take them. Each binding should implement ViewBinding so it can be treated as an ordinary view binding.

Today CreatorMonetizationHighlightCardItemBinding imports app.icons.LayoutBinding and declares that it implements it. It exposes a LinearLayout rootView and non-null child fields such as dramaHighlightCardItemCover and dramaHighlightCardItemFreeTag. The class itself already looks like a view binding: a root plus typed children, with every field filled once bind returns. Only the interface name differs. Generic code written against ViewBinding therefore cannot accept it. The same mismatch runs across many binding classes in the poi, tkpd_content and creator_monetization packages, so all of them should move together rather than being adapted one at a time.

For this file the fix is to swap the import and the implements clause to app.icons.ViewBinding. The fields and the bind logic stay as they are. I am assuming the root accessor has the same signature under ViewBinding; that needs a check. Any remaining references to LayoutBinding across the project also need a look. A test should confirm each binding is assignable to ViewBinding and that its root accessor returns rootView.